The workout screens are hard to follow because the navigation helpers and the fragment callback are named for something other than what they do. In the My Workout exercise screen, the pause button and the video button call a helper named "show result fragment", which actually adds the pause overlay. The "prepare" helper shows the break screen, and the "action" helper shows the finish screen. The callback that reports mode changes is called a progress listener, and the key handler's argument is called a key code even though it holds the page or mode. I want these names to say what they do, with no change in behaviour.

In MyWorkoutExerciseActivity, each static helper builds a fragment from a numeric id and then calls notifyFragments. Id 1 always produces a BreakFragment, id 3 an ExerciseFragment, id 4 the pause overlay, which is added on top rather than replacing the content, and id 5 a FinishFragment. The names don't match this. showResultFragment is the one that adds the pause overlay. showPrepareFragment shows the break. showActionFragment shows the finish. showRestFragment starts the exercise. showFragment just removes a given fragment. So reading ExerciseFragment, it looks as if the pause button jumps to results, and that completion shows an "action" screen.

The listener has the same problem. notifyFragments walks every fragment and calls onProgress(lastPage, currentPage). ExerciseFragment uses it purely as a mode switch: it resumes on mode 3 and pauses on anything else. Likewise, onKey takes a "code" but compares it with 3, the same value used for the exercise page. SpecialExerciseActivity and its own ExerciseFragment repeat the pattern, with showComplete adding the pause overlay.

I'll rename rather than only add comments, because the comments already there contradict the names and the mismatch stays in every caller. The new names follow what the code does: showPause, showBreak, showExercise, showResult and closePause for the helpers; ModeChangeListener with onModeChanged for the listener; and page or mode for the onKey parameter. I'm not keeping the old names as deprecated forwards, since every caller is inside the project and a clean rename leaves no stale path. The bodies stay the same: the same ids and the same add-versus-replace choice. showBreak also keeps its isPrepare flag, so behaviour is unchanged.

The rename has to reach every caller, or the build breaks. That means the interface file itself, both activities, both ExerciseFragment classes, and probably the break and pause fragments, which likely call the old showRestFragment and showFragment names. I still need to search for any other ProgressListener implementers, because a fragment that keeps implementing the old interface would fail at compile time once that interface is renamed. Anything that refers to these names through strings or reflection also needs a look. The comments in SpecialExerciseActivity that mention onProgress should be updated too.

Tests should lock in the behaviour that the new names describe. Pressing pause in ExerciseFragment should add the id-4 overlay on top, not replace the content. The fragment should pause on any mode other than 3 and resume on 3. onKey(3) should show or dismiss the quit dialog, and other values should return false. Finishing an action should lead to a break via showBreak(…, false) or to FinishFragment via showResult, the same as before.